In the vanilla enchantment upgrade page, the loop that offers every non-curse enchantment applicable to a nanosuit piece uses vague names like `upgrade` and `value`. These make it hard to tell registry entries from enchantments. The loop should read clearly, with behaviour unchanged.

Right now the loop walks the entry set of the enchantment registry (`BuiltInRegistries.f_256876_.m_6579_()`). It binds each entry to `upgrade` and its value to `value`. It checks `m_6081_(item)` and `!m_6589_()` on that value, then hands it to `NanosuitArmorUpgrade`. The comment says the check is "can apply" and "non-curse". The name `upgrade` is misleading because the thing only becomes an upgrade once it is wrapped, and `value` says nothing about its type. I'll rename them to `entry` and `enchantment` so the loop explains itself. The calls and the condition stay exactly as they are.

This goes with similar naming cleanups nearby. The abstract `getButtonToAppearInUnlockSpot` parameter becomes `nanosuitPiece`, and the screen's render parameters get fuller names. The parameter in this override is probably still `item`, so I leave it alone unless I match it deliberately. Nothing changes in behaviour, so no new test is needed beyond checking that the same enchantments still appear.